Several classes each look up the same kind of reflectively resolved helper methods, but each goes through its own cache holder under a different name (`MethodCache.cache`, `MethodCache.methods`, `Reflector.methodCache`, `ReflectiveLoader.methodCache`). This makes the code hard to follow and means the same lookup is written several ways. All of these call sites, including the ad logger's string-decoding routine, should use one shared cache and class loader with one consistent name. Behaviour must not change: every method is still resolved once, cached under its existing key, and invoked with the same arguments.

In `AdLogger`, the decoding loop resolves two helper methods by reflection. One takes four ints and returns a `Character`. It is used on both the left and right halves and shares the key -1561272627. The other takes two `Object` arguments and advances the cursor under key -423713681. Each lookup first tries `MethodCache.cache.get`. On a miss, it calls `MethodCache.loadClass` with three computed arguments, fetches the method with `getMethod`, and stores it with `put`. The same pattern exists elsewhere under other names. `AdResponse` uses `Reflector.methodCache`, `SeekCompleteForwarder` uses `MethodCache.methods`, and `NumberSubtractor` uses `ReflectiveLoader.methodCache`. These are one concept spread across several holders.

I'm pointing every site at a single `ReflectionCache`, with its map called `methods` and its `loadClass` entry point. I could keep `MethodCache` and rename only its field to `methods` so it matches `SeekCompleteForwarder`. That would still leave `Reflector` and `ReflectiveLoader` as parallel copies. One shared holder, updated in every file in the same change, removes the duplication instead of moving it. In `AdLogger` the work is mechanical. The keys, the `loadClass` arguments, the `getMethod` parameter types and the `invoke` calls all stay exactly as they are. Only the owner of the map and the loader changes.

The main edge case comes from merging separate maps into one. Keys that were unique within one cache now share a single namespace. Before relying on this, I need to check across all merged call sites that each int key always maps to the same method. Within `AdLogger` this already holds: -1561272627 is used twice for the same four-int method. The other files use keys such as -241140358, -1694653847 and -253918661. I still need to confirm that none of these is reused for a different signature. I also need to check that the new map is safe for concurrent access wherever the old ones were. After that, the old holder classes can probably be deleted once nothing references them, but that needs a search first.

A test should run the `AdLogger` decoding path and pin down its output, which should be identical before and after. It should also check that a second invocation reuses the cached `Method` rather than calling `loadClass` again. A similar check for one site in each of the other files would show that the shared map serves them all.